The ring-building code here still reads each edge through an older shape: a vertex holding a point, plus a "flagged" value used to pick which edges to walk. The shared edge and segment records used by the other ring builders now carry a segment with named start and end points and an orientation value, so this file no longer matches them. It should read the same fields the other builders use, so the whole outline and ring pipeline agrees on one edge representation. Ring output, the edge filtering, and which points are cloned must stay the same.

Today this processor walks a cyclic edge list in several places. It finds the next unvisited edge whose flagged value equals compVal, follows next links to gather each edge's vertex.point into curPts, closes the ring with a clone of the start point, and computes signedArea. One pass skips rings of zero area; those stay visited but are not counted. Another pass groups consecutive edges whose vertex points compare equal under compareQuadKeys. The last builder clones every point and stops at marked edges other than the first. All of these go through vertex.point and flagged.

The other builders now fill each edge record's segment with startPoint and endPoint, and set orientation to SgConstants.FORWARD or REVERSED. A reversed twin swaps the points and flips the orientation. So the point that used to be the edge's vertex is now the segment's startPoint, and the per-edge selector is orientation. I am pointing each access in this file at those fields. I am not adding an adapter or keeping a parallel vertex field. Two views of the same point would drift apart, and every other builder already reads segment.startPoint directly.

I keep the cloning rules exactly as they are. In the first two walks, ring points are stored by reference and only the closing point is cloned. The last builder clones every point. The QuadKey casts stay, because startPoint is what those casts now apply to. The orientation test keeps the same shape as before: an edge is skipped if it is visited or its orientation differs from compVal. I still need to check that the callers pass FORWARD or REVERSED as compVal rather than an old flag value; otherwise the filter would quietly select nothing. The grouping pass still compares only neighbouring edges, so equal start points farther apart still begin separate groups.

A test should build a small polygon, including reversed twins, and check several things. The extracted rings should list each edge's start point in walk order, with the first point repeated at the end. Only edges whose orientation matches the requested value should start a ring. A degenerate ring with zero area should be dropped but still leave its edges visited. Runs of edges with the same start point should group only when they are adjacent. The test should also confirm that points cloned in the last builder are distinct objects from the segment's own points.